The ship-handling test helpers — spawning a ship, putting an item into one of its slots, boarding it as the test player and getting off again — sit in the same general-purpose helper class as unrelated actions like pressing keys, locking on, loading ammo or using spawn eggs. The ship tests (NPC warships, locked fire, mount fire, target lock, point defence) should take these ship steps from a dedicated ship helper in the ships package, so ship behaviour has one clear home. Test behaviour must not change: the same ships, positions, slots and assertions.

Today every ship test starts the same way. It calls `Play.summon` with an entity type and coordinates, sometimes `Play.putInShip` with a slot index and an item stack, then `Play.board`, and it ends with `Play.leave`. In NpcWarshipTest this appears in three tests: two summon a MORRIGANCLASSPATROLDESTROYER and board it, and the third only summons an NPC_MORRIGAN_DESTROYER to check its radio frequency of 512 and the engine plume particle. The same `Play` class also provides `egg`, `loadAmmo`, `lockOn`, `key` and `near`. So ship lifecycle steps and general player actions share one catch-all helper.

I want those four ship operations to come from a `Ships` helper in `net.mcreator.theexpanse.ships`. Then a test that handles ships reads as such, and ship-specific setup has one place where it can grow. Only these four move. `loadAmmo` also takes a ship, but the other tests still call it as `Play.loadAmmo`, so I leave it where it is for now. `egg`, `lockOn`, `key` and `near` stay in `Play` too, since they are player or world actions rather than ship handling.

For this file the work is one new import of `Ships` plus call-site renames: `Play.summon` to `Ships.summon` in all three tests, `Play.board` to `Ships.board`, and both `Play.leave` calls to `Ships.leave`. The `Play.egg` calls for the corvette, Morrigan and Amun-Ra NPCs keep going through `Play`. `summon` is generic in the entity type and returns the concrete class, as `MorriganclasspatroldestroyerEntity` and `NPCMorriganDestroyerEntity` are assigned directly. `Ships.summon` has to keep that signature, or these assignments stop compiling. Whether `Ships` is a fresh implementation or delegates to the old code is something I still need to settle when I write it. What matters here is that it behaves identically.

One alternative is to keep `Play.summon` and friends as thin forwards to `Ships`, leaving the tests untouched. That would give two names for the same operation and blur why the split exists, so I would rather update every call site. The same renames go into LockedFireTest, MountFireTest, TargetLockTest and PointDefenceTest, each gaining the `Ships` import. Whatever else still calls these four methods through `Play` needs checking before the old versions can go.

There are a few ordering details to protect. In `theChaseSlowsWithDistanceAndAPlayerOnFootIsLeftAlone`, `leave` happens mid-test: after leaving, the near corvette must stop firing, so `Ships.leave` has to dismount exactly as before, in the same tick. In PointDefenceTest the player boards the defender, ticks once, leaves, then boards the attacker. `board` and `leave` must therefore be repeatable within one test and keep the parked yaw of 180. The third warship test never boards anything, so `Ships.summon` must work without a rider and still let the destroyer's spawn logic set `DATA_radio_freq` and spawn `Engineplume1Particle` particles.

No new assertions are needed. The existing ones already fix the behaviour that must survive the move. The NPCs must close in and fire, with the round aimed 40 blocks ahead of the ship (dot product above 0.99). The out-of-range corvette must fire no rounds and keep 1000 PDC ammo. Chasing must stop once the player is on foot. The destroyer must tune to 512. If all of these pass unchanged through `Ships`, the refactor has preserved behaviour.